ServiceOfferingAdapter has to move to the generic form of BaseListAdapter, where the key type and view-holder type are given along with the item type. Without that, its onCreateViewHolder only promises a plain RecyclerView.ViewHolder, and holder-specific code can't rely on typed holders. It should match the other list adapters.

Right now ServiceOfferingAdapter passes only the item type to BaseListAdapter and keys items by ServiceOffering::description. Its onCreateViewHolder returns RecyclerView.ViewHolder even though every branch builds either a BulletOfferingViewHolder or an InclusionOfferingViewHolder. ServiceChoiceAdapter and PlanTypeAdapter are moving to the same three-argument form at the same time, with a String key and a concrete holder type. Most likely BaseListAdapter now takes the item type, a key type and a view-holder type, so this adapter has to declare them or it won't compile.

I'll use ServiceOffering, String and ServiceOfferingViewHolder, keep the description key, and narrow the return type of onCreateViewHolder. That only works if both concrete holders extend ServiceOfferingViewHolder, which I still need to confirm. I also need to check that description is a String and not nullable. getItemViewType stays as it is, so inclusion rows still only get offerings with a non-null price. A test should check that each view type creates the expected holder and that binding still works. It should also check that offerings with duplicate descriptions still diff correctly, since description is the key.